When a PAN verification response is passed between Android components as a Parcelable, the verified PAN details are lost. The status, success flag, response code and message survive, but the nested data and its PAN details always come back null. The full response, including the PAN details, should survive parceling so that screens receiving it can show the verification result.

Right now PanVerificationResponse writes and reads only status, success, responseCode and message. Its data field is never written, so the receiving side always ends up with data as null. The nested DataBean has the same gap one level down. Its Parcel constructor and writeToParcel are both empty, so even if data were sent, panDetails would not be. The fix has to cover both levels. The outer class should write data after message and read it back in that same position. DataBean should write and read panDetails. Because the class comment says the constructor and writeToParcel must list fields in the same order, I'll update it to name data as the fifth field.

I'll use writeParcelable/readParcelable with each class's own class loader instead of flattening the fields by hand. That copes with null data or null panDetails, and it keeps PanNsdlBean in charge of its own fields. It relies on PanNsdlBean being Parcelable with a working CREATOR, which I still need to check. A round-trip test should pin this down: write a response with populated PAN details and read it back to confirm they match. It should also cover null data and a DataBean whose panDetails is null.